When saving a passport fails in the add/edit passport screen, the user gets no feedback. When editing, the screen even clears the form, reports success to the caller and closes, so the user thinks the edit was saved when it was not. A failed save should tell the user it didn't work and keep them on the form with their input intact.

In the edit branch, the activity calls readFormIntoPassport() and then passportDao.update(passport) inside a try/catch for SQLException. The catch only prints the stack trace. After the try/catch, the code unconditionally calls clearFields(), builds an Intent with the "action_edit_passport" extra, calls setResult(RESULT_OK, ...) and then finish(). So a database failure looks exactly like a success: the user's edits are wiped and the caller is told the edit worked. The add branch also catches SQLException with just a stack trace, so the user has no clue anything went wrong there either.

I'll move the clear/result/finish sequence inside the try, after update, so it runs only when the update succeeds. In both catch blocks I'll show a long Toast saying "Unable to save the passport." That keeps the form populated so the user can retry. I'm keeping printStackTrace for logs. A test should force update to throw and check that the activity doesn't finish, no RESULT_OK is set, and the fields still hold what the user entered. On the success path, the returned intent should still carry action_edit_passport.